Attendees in a live class that has a backstage cannot get to the backstage from the Leave button. Anyone who is not the host and is outside the backstage sees only the normal leave panel. They should be offered a way to go to the backstage instead of leaving the meeting.

Two related problems also need fixing. After "leave breakout room" is tapped, the leave panel stays open; it should close. And when a host leaves and hands the role to someone else, the meeting screen should learn that the host changed and that this client is no longer host.

Today `ZmLeaveContainer.show()` chooses between two panels. It shows the breakout room panel when `BOStatusUtil.isInBOMeeting()`, and the normal one otherwise. Nothing looks at the backstage state in `GRMgr`. In `LeaveViewModel`, the `BO_LEAVE_BO_BTN` case calls `ZmBOMgr.leaveBO()` and stops there. The client leaves the breakout room, but the panel it tapped stays on screen. The existing test only checks that `isInBOMeeting` turns false, that the meeting is not finishing and that it stays connected, so it never notices the open panel.

For the backstage, I'll add a third branch after the breakout room check. That keeps the breakout room panel winning when both apply. The new branch shows a panel in `R.id.leaveGrContainer` when three things hold: the backstage is enabled, this client is not in it, and `MeetingUtils.canEndMeeting()` is false. The host keeps the normal panel, which covers ending the meeting and assigning a new host.

For closing panels, I'd rather not have the view model reach into a view. `LeaveViewModel` will post `LEAVE_TIP_DISMISS` through the conf view model's live data manager. `ZmLeaveContainer` will observe it and call `hide()` if it is showing. That means `LeaveViewModel` needs the `ZmBaseConfViewModel`, so `ConfViewModelProvider` has to pass it in the constructor. The backstage button probably needs the same dismissal path, and I still need to check how it is wired.

The host-leave test should also pin down the host-change signal. After the host leaves and the host role moves to Rohit Kumar, the `HOST_CHANGE` live data on the meeting's conf view model should hold an info object with `isHostChanged()` true and `isMyselfHost()` false. Where that value gets posted is probably in the user-event handling, and I still need to confirm it is set on this path.

The breakout room test grows to cover the backstage flow. Right after leaving the breakout room it asserts that the breakout panel is `GONE`. Then it sets `gr.grEnable`, taps `btnLeave`, and expects `leaveGrContainer` to be visible. That relies on the signed-in attendee not being able to end the meeting, which I'll double-check. It then taps `btnBackStage`, idles the looper, and expects:
- `isInGR()` to be true,
- the panel to be `GONE`,
- the meeting not to be finishing.

The `finally` block must reset `grEnable` and `inGR` alongside the breakout room flags. Otherwise later tests would see the backstage panel. The test name and class comment should be updated to say the Leave button now offers going to either place.